The Robolectric start program launches the app's launcher activity, saves its window to target/screens/main.png and prints the texts on screen. If the activity opens a dialog at startup, none of the dialog's texts are printed, so the output misses what the user actually sees first. The output should also list the texts of a dialog showing over the activity.

Today Start builds the launcher activity, draws its root view into a bitmap written to target/screens/main.png, prints the "Screen:" line and then calls printTexts on that root. A dialog has its own window with its own decor view, so walking the activity's view tree never reaches it. Any dialog raised during startup is therefore invisible in the output. Robolectric records the dialogs that get shown, and ShadowDialog.getLatestDialog gives the most recent one. After printing the activity's texts, I take that dialog. Only if it exists and isShowing is true do I print a "Dialog over it:" header and then call printTexts on its window's decor view. The check matters because a dialog that has already been dismissed should not be reported.

I reuse the existing printTexts walker rather than writing a dialog-specific one. I leave the screenshot alone, since main.png still comes from the activity's root only. Compositing the dialog into the image would be a bigger change. Only the latest dialog is reported, which probably covers the usual startup case. To check this, launch an activity that shows a dialog in onCreate and confirm its message appears under the header. Then launch one without a dialog and confirm the header is absent.